The restart lambda for shadowedText still declares its composer and modifier with the project-local wrapper types app.sync.Composer and ui.Modifier2. Meanwhile the rest of the compose layer is moving to the real Jetpack Compose Composer and Modifier. Until this class follows, it cannot take the arguments that the updated composables and runtime pass to it, and the build stays inconsistent.

ShadowedTextContent is a Function2 restart lambda. It captures a Modifier2 modifier, the text, color, shadowColor, hash and defaultBits. In invoke it casts the incoming object to app.sync.Composer, unboxes and ignores the changed value, and null-checks only the text; the modifier may be null. The sibling restart lambdas (StyledTextContent, TextBlockContent, ColorSwatchContent) are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this one keeps the old types, the cast in invoke probably fails at runtime, or its constructor no longer matches the callers.

I am only swapping the imports and the types of the field, the constructor parameter and the local variable. I keep app.sync.ComposerUtils, because the change-flag helper still comes from there. The null-check, the handling of a null modifier and the discarded changed value stay as they are. Whatever composable invoke calls still needs a look, so I can confirm it now accepts a Compose Modifier and Composer. A test should build the lambda with a null modifier and call invoke with a real Composer. It should check that no cast error occurs and that Unit is returned.